The company form view model still uses its own one-shot event class and result callback from a loose "common" package. The contact, asset and billing view models are moving off their copies onto one shared one-shot event type and a shared callback interface. Until the company form follows, the project carries two or three versions of the same helpers, each with its own quirks. That blocks removing the old packages. I want the company form to use the same shared event and callback types, with no change to what its screens see. Layouts, records, tax lookups, addresses and failures should each still arrive once.

Right now the company form view model imports LiveEvent and ResultCallback from a bare common package. Nearly every observable it exposes is a lazily created LiveEvent: addresses, companyLayout, loadFailed, taxAuthorities, taxes, newTaxes, taxLoadFailed, customerTaxExemptions and loadedRecord. Each getter builds the instance on first access if the field is still null. One odd spot is getAccountData. It is declared to return MutableLiveData and stores into a MutableLiveData field, yet it creates a LiveEvent. So the event class is being used as a subtype of MutableLiveData.

The other view models are moving in the same direction. ContactFormViewModel and AssetFormViewModel used app.common.LiveEvent, which is a different package from the one this file uses. BillingViewModel used the same bare common package as this file. They are all switching to app.notes.SingleLiveEvent and app.callback.ResultCallback. If this file stays on common, that package cannot be retired. There would also be two event classes whose delivery rules might quietly differ between screens.

I plan a straight type swap, not a wrapper. I won't keep LiveEvent as a thin alias of SingleLiveEvent, and I won't turn these fields into plain MutableLiveData. An alias keeps the old package alive, which defeats the point. Plain MutableLiveData would replay the last value to a re-attached observer, and that would re-trigger failure dialogs or re-apply a layout after rotation. So I change the two imports, the public field types, the getter return types and each new LiveEvent to new SingleLiveEvent. The lazy null-check pattern stays as it is. getAccountData keeps its MutableLiveData signature and only changes the concrete class it creates. That works only because SingleLiveEvent extends MutableLiveData, which I still need to confirm. The ResultCallback swap assumes the app.callback interface has the same method shape the save paths already implement. I need to check that before compiling, not assume it.

The public field and getter types are part of the API, so every fragment or activity that stores these in a LiveEvent-typed variable, or calls a method unique to the old class, has to change too. That likely covers more files than the view models. Classes that only call observe or setValue through the getters should keep compiling, as long as SingleLiveEvent offers the same operations. I also need to search the project for any remaining imports of common.LiveEvent, app.common.LiveEvent and the old ResultCallback packages before deleting them.

The main edge case is a change in semantics. Many single-event implementations warn about, or only notify, one observer at a time. If the old class allowed several observers, any screen observing, say, getTaxes from two places could lose a callback. Values posted before anyone observes, such as loadFailed fired during an early fetch, need the same pending-delivery behaviour as before. Thread behaviour of postValue against setValue from the network callbacks should also be checked against the new class.

A test should pin down a few things through CompanyFormViewModel. First, a value set on getLoadedRecord, getLoadFailed or getTaxes reaches an active observer once and is not redelivered when a new observer attaches afterward. Second, repeated calls to each getter return the same instance. Third, getAccountData still returns something assignable to MutableLiveData. A save-path test should confirm the app.callback ResultCallback is invoked on both success and failure, as it was before.